The fields on the text layout classes have names that do not match what they hold. lineId on a character actually holds an underline colour. fontName holds the character that a collapsed run stood for, which becomes a tab leader. blockId holds a shading RGB value, wordIndex holds an angle, and italic controls dot emphasis marks. The table field maxBottom holds a border colour, and the line field codes holds underline runs. Anyone reading the Word export code is misled by these names. Every use should read by what the value means, and the output must stay exactly the same.

Today the code that collapses a run of repeated characters into a single space char marks that replacement through fields whose names say something else. For an underscore run it stores firstCh.color in lineId. For any other run it stores firstCh.text in fontName. Later, the paragraph code tests lineId != -1 to decide three things: whether to skip or set the left indent from a hidden space's x, whether to reduce spaceBefore by 3 when any char on the previous line has it set, and whether to emit an underlined tab in that colour for a hidden space. It tests fontName to pick the tab leader: none for a space, underscore for "_", and dot otherwise. The run formatter reads lineId as the underline colour and blockId as the shading fill. A reader who sees fontName reasonably expects a font, and that is a real hazard.

The cause is just naming. The values are right, but the names lie about what they carry. I want to rename the fields in TextChar and leave their types and defaults alone. lineId becomes underlineColor and keeps its -1 default. fontName becomes leader and stays a String that defaults to null. blockId becomes shadingColor, still -1. wordIndex becomes angle, and italic becomes emphasis. On TextLine, codes becomes underlineRuns. On the table, maxBottom becomes borderColor and keeps its Integer.MIN_VALUE sentinel. I considered adding a separate field for each meaning and leaving the old ones in place, but the old names have no other meaning in use, so that would only add dead state. Renaming in place keeps sameStyle comparing exactly the same slots, so run grouping does not change.

The edge cases are about keeping the sentinels and conditions byte-identical. The check for a hidden space with underlineColor != -1 and text " " must keep the same order of tests and the same indentation logic. The branch for leader != null must still run independently of the underline branch, as it does now. A char carrying both would still produce two tabs, and I am not changing that here. The table border colour keeps Integer.MIN_VALUE as the unset marker and -1 as the value set for filled first cells. The comments that explain these encodings need rewording so that they no longer describe lineId as a line number or blockId as an id used as a colour.

Besides this file, the field declarations and sameStyle in TextLayout have to change, along with applyRunFormatting and the table border code in DocxElements. In PageLayoutAnalyzer, the angle grouping, mergeUnderlinedChars and the borderColor assignments have to change too. Any other reader of these fields in the project probably needs the same rename, and I should search for each old name so nothing stops compiling or reads a stale field.

A test should pin down the output, not the names. A line of underscores in a colour should produce an underlined tab with that colour and a tab stop at the right edge. A dot run should produce a DOT leader, and a space run should produce leader NONE. A shaded run should keep its fill, and a table should keep its border colour. Comparing the generated document XML before and after the rename on a sample page would confirm that nothing shifted.